The Zendesk support SDK is set up through initZendesk, but the helper is not part of the app's deferred start-up work, so nothing runs that set-up alongside the other delayed initialisers. It should take part in that start-up path like the rest. This helper also still uses the older accessor forms, getProfile() and App.component(), while the surrounding code is moving to property access. Those call sites need to match that style.

ZendeskHelper is a plain class today. It switches SDK logging off in its init block and exposes initZendesk, which logs a setup message and configures the SDK. Nothing ties it to the app's deferred start-up sequence. The project already has a DeferredInitializer contract for that, so I'll have the class implement it and make run() just delegate to initZendesk(). That beats adding a separate start-up hook because the existing initZendesk stays callable directly and keeps its current behaviour. The lazy Zendesk.INSTANCE read is unaffected, since it still happens on first use of the zendesk property. I'll add a short comment saying the app runs this set-up among its deferred work. Whatever collects deferred initialisers probably has to register this helper, and that wiring still needs a look.

The second part is mechanical. userSettings.getProfile()?.fullName becomes userSettings.profile?.fullName, matching how LogoutUseCase and WorkspaceUseCase now read profile and email. App.component().inject(this) in the worker's createWork becomes App.component.inject(this). The worker still injects before reading the lateinit zendeskHelper, so the ordering rule in the comment still holds. A test should check that calling run() goes through the same setup as initZendesk(). It should also check that the feedback worker still gets its helper injected and falls back to the placeholder text when KEY_FEEDBACK is missing.